The code still calls ByteString through nonstandard member names: the empty-instance field `empty`, `fromUtf8`, and an extension's `containingDefault` field. The sliding-pane code reads the layout's unexplained `c` and `e` fields directly. The code should use the library's standard public API instead, so it compiles and reads as ordinary protobuf and SlidingPaneLayout code.

In PendingCommand, the continuation-request builder sets both `empty` and `initialParams` from `ByteString.empty`. The params path also falls back to it when `length == 0`, and copies the bytes with `copyFrom(bytes, 0, length)` otherwise. The standard protobuf name for the shared empty instance is `ByteString.EMPTY`, so I am switching every use, including the comment that explains the zero-length sharing. Behaviour stays the same: a zero-length input still shares the singleton, and a non-empty input is still copied, so later writes to the source array never reach params. The odd `if (false) throw` guards and the InvalidProtocolBufferException catch stay as they are.

The same rename runs through other files. `fromUtf8` becomes `copyFromUtf8`, and `containingDefault` becomes `getContainingTypeDefaultInstance()`. The sliding-pane code moves to `isSlideable()` and `isOpen()`. Any remaining users still need a search across the project. A test should check that zero-length params are identical to `ByteString.EMPTY`, and that non-zero lengths produce a copy that later writes to the array do not affect.